The model beans AuthTemporaryBean, AccountBean and LoginAccountBean each carry their own copy of the same synchronized, lazily created static cache. That is the same logic written three times. It should live in one shared place, so the three cannot drift apart and any fix happens once.

Today each bean keeps a private static instance field. It has three synchronized static methods: getInstance creates an empty bean when the field is null and returns it, writeToCache replaces the field, and cleanCache sets it back to null. AuthTemporaryBean, AccountBean and LoginAccountBean repeat this word for word. Only the type and the constructor differ, so a small generic holder that is given a factory for the empty bean covers all three. I would rather do that than give the beans a common base class. A base class cannot hold a separate static per subclass, and it would tie the beans, which are plain data classes, to an inheritance chain.

The holder has to keep the existing behaviour. getInstance after cleanCache must return a fresh empty bean, not null. writeToCache with null should probably still mean "empty on the next read". All three operations must stay mutually exclusive, since the synchronized keyword moves off the bean methods. The public static signatures stay the same, so callers should not need changes, though that still needs a check. A test should cover the following: a fresh read gives a non-null empty bean, repeated reads return the same object, a written bean comes back as written, clearing yields a new empty bean, and one bean type's cache is independent of another's.